Long data point values are stored wrongly. `SimDBTool.getDataPointRawValue` converts a Long to a 4-byte float, so large values lose precision and the raw bytes do not match the type. Longs should be encoded as exact 8-byte big-endian values, so stored and dumped data points keep their real values.

Right now `getDataPointRawValue` wraps a DataOutputStream and branches on the value's type. The Long branch pulls out the primitive long and then calls writeFloat on it. That widens the value to a float and writes 4 bytes, so many longs beyond float's 24-bit mantissa get rounded. Even small values come out as IEEE float bits, not as an integer. This is almost certainly a copy-paste slip from the Float branch above it. The fix is to call writeLong, which writes 8 big-endian bytes and keeps the value exact. I also need to update the Javadoc so it lists the long encoding next to boolean, float and String.

Whatever decodes these raw bytes probably has to read Long as 8 bytes. That still needs a check. The test should pin the exact bytes. A long 7 stored as DP4 should dump as seven 0x00 bytes followed by 0x07, not as a float pattern.